The "no measured value" level 112 is hard-coded as a bare number in many places: the PHP upload check for empty loggers, the default logger level, location state colouring, the AZA100 history and the LCD table. The meaning should be named in one place, so these uses stay consistent and readable.

In PhpPost, both upload paths add up the level values and flag the result as empty (setLevelValuesEmpty(true)) when levelSum equals 112 times pegelVal.length. That is the "Leerlogger" case, where every level value is the placeholder. The 112 carries the meaning "no value", but only a comment says so, and the same literal is repeated in AcousticLogger, CalculateLocationState, Aza100Connection and LcdValueTableModel. If the sentinel ever changed, or someone read one copy wrongly, the copies would drift apart. I want one named constant, NO_VALUE, on LcdEventData. That class is already the shared base of the 14- and 21-day event data, which makes it a sensible home.

The behaviour must stay the same. NO_VALUE has to be 112, and the comparison stays a plain equality on the sum. I also need to import LcdEventData here next to the existing LcdEventData14/21 imports. A test should confirm that an upload whose levels are all 112 is still flagged empty, and that one real value prevents the flag.